Several French log messages in the XAF message bundle come out garbled. When the servlet can't find a controller, HTTP target or remote bean definition, the message drops the apostrophe in "n'existe" and prints the literal placeholder "[{0}]" instead of the name, so the log doesn't say which definition is missing. Message 7 has the same problem. Messages 59 and 88 print raw placeholders or leave the wrong slots empty, so the naming-service URL and the target/message details are lost. Every message should show its apostrophes and the arguments it is given.

The bundle stores patterns that are formatted with MessageFormat semantics, where a single apostrophe begins a quoted literal section. Most entries already follow the convention of doubling the apostrophe, as in "l''application" or "d''initialiser". A handful do not: entry 7 ("l'ancienne"), 11, 98 and 99 ("n'existe"), and 13 and 14. In 13 and 14 the "l''EJB" is correctly doubled but the later "n'existe" is not. In each case the lone quote opens a quoted run that lasts to the end of the pattern. The apostrophe disappears, and every placeholder after it, such as "[{0}]" or "[{0}][message={1}]", is printed verbatim instead of being substituted. For 11, 13, 14, 98 and 99 that is exactly the information an operator needs, because it names the missing definition.

The fix is to double those apostrophes so the output reads "n'existe" and "l'ancienne" with arguments filled in. I considered working around it by dropping the apostrophe, the way entries 15 and 16 write "l Ear" and "l erreur", or by using a typographic apostrophe. Doubling matches the convention the rest of the table already uses and keeps the French correct. I'm leaving 15 and 16 alone because they don't have a quoting bug.

Two other entries have the opposite problem: the placeholder indices don't match what the pattern is plausibly given. Message 59, about closing the naming-service connection, references only "{2}". If the caller passes just the URL, MessageFormat prints "{2}" literally. I'm renumbering it to "{0}", so a one-element array gives "[url=...]". Message 88 uses "{0}", "{2}" and "{3}" and skips "{1}". Entry 87, its neighbour, takes command, dsName, target and message, and 88 is probably the same call without the data-source name. That means command, target and message arrive as 0, 1 and 2. As written, target would show the message text and "{3}" would stay raw. I'll renumber to "[target={1}][message={2}]". I still need to check the call sites of 59 and 88 to confirm the argument order and count, because renumbering the pattern is only right if the callers pass one and three arguments in that order. Changing the patterns is less intrusive than padding arrays at every caller. It also makes each pattern read naturally from index 0.

For edge cases: the doubled quote must not touch patterns that are already correct. Entries 13 and 14 mix a correct doubled quote with an incorrect single one, so only the second occurrence changes. The literal angle-bracket tags like "<controler>" and "<remote-target-bean>" aren't special in MessageFormat and stay as they are. Any other locale variants of this bundle probably deserve the same check for stray single quotes and off-by-N indices, and that still needs a look.

A test should format through the public message API rather than reading the raw bundle, because the quoting behaviour only shows up after formatting. I'll format MSG11 in French with a single argument and assert the full rendered string, including the "XAF 11" prefix, the restored apostrophe and "[main]" in place of the placeholder. I'll also format MSG59 with one URL argument and assert that the output ends with "[url=" followed by that URL.

Extending the test to 88 and to the other fixed entries is cheap and would guard against regressions if someone later adds a message with an unescaped apostrophe. A broader check could walk every pattern and verify that formatting with enough arguments leaves no literal "{" in the output.